On the admin dashboard, confirming the reject-report dialog does nothing. The admin types a reason, presses confirm, and the report stays open. Denying a report should remove it from the queue, record it in the moderation log under the admin's name (or the member name when the admin has no name set), and close the dialog. The report list should then refresh, or the admin should be told why it failed.

Right now q6.invoke ignores its argument and returns zg4.a. The reject-report confirm never reaches the view model, so the dialog neither closes nor acts. The reason dialog already hands the trimmed reason to onConfirm, so q6 only needs to use it. The reports queue's new deny button opens that dialog through reportToReject.

I'll follow the same shape as yx0's delete case. First clear the dialog state, then build a result callback. On success it calls reloadModeratedLists. On failure it sets pendingDialog to a py0 titled «رفض البلاغ» with the message. Then I launch a SuspendAction of kind 8 in the view model scope, passing the report, the reason, the admin's name, and that callback.

For the name, I take the AdminStatus value. When its name is blank (x14.A0), I fall back to userName. I'm assuming getAdminStatus's value is non-null here, since only admins reach the dashboard. That still needs a look. Kind 8 probably logs to moderationLog and then deletes the report, but I should confirm that in SuspendAction.

A test should check that a success reloads the lists and a failure shows the error dialog with that title. It should also check that the logged name falls back to the member name when the admin name is empty.